Message statuses and secret-chat decryption come out wrong in the message mappers. An incoming message is marked seen or received from the partner's receipt, not from this user's own. A stored "seen" or "received" status also overrides a delete, so deleted messages stop showing as deleted. In secret chats, this user's role is picked from who sent the message. When the person who accepted the chat writes first, the owner opens the session in the wrong role and can't decrypt. Statuses should follow the receipt that fits each message's direction, a delete should always stand, and either side should be able to write first.

Today both status paths pick receipts the same way. The group-level lookup and the block that builds the reply/forward entity each take the first entry in `groupSeens` and `groupReceives` whose `uin` is null or differs from `userID`, which is the partner's latest receipt. In `mapMessage` that value is compared with the message's numeric id no matter who sent the message. That is right for my own messages: the partner's receipt says whether they saw what I sent. It is wrong for incoming ones, where the question is whether I have read them. So an incoming message the partner later answered can show as seen even though I never opened it.

My fix is to choose the receipt per message. In `mapMessage` I already have `isYourSelfSend`. For my own messages I keep `latestSeenId` and `latestReceivedId`. For incoming ones I look up the receipt whose `uin` equals `userID` on the group passed in. In the second method I compute `isMine` from `domain.senderUin` and switch the `firstOrNull` predicate on it. Choosing per message is simpler than computing both pairs up front at the group level, because the direction is only known per message. I'll extend the comment at the group-level lookup to say that `mapMessage` reads the user's own receipt for incoming messages. Receipts with a null `uin` still count as the partner's and never as mine. An incoming message with no own receipt falls to 0, so for a positive id it becomes 1 unless the earlier `!isYourSelfSend && isChatScreen` rule gives it 5.

The second bug is in the step that keeps a status from going down. If the stored row is 5, the entity is forced to 5. If it is 4 and nothing better was computed, it is forced to 4. Neither check looks at whether the computed status is 3, so a delete, whether server status 4 or this user in the deleted list, is overwritten by an older "seen". I'll add `entity.messageStatus != 3L` to both branches, in both methods, and update the comment to say a delete stands.

The third bug is the secret-chat role. `initFastSecretChat` gets `entity.messageOwnerId == userID`, so whoever sent the message is treated as Alice. The keys are set up when the chat starts: the owner who started it is Alice and the one who accepted is Bob. When Bob writes first, Alice reads his message as a non-sender and opens her session as Bob, which fails. Basing the role on `groupOwnerId == userID` fixes this in both places, using `group` in one and `dbGroup` in the other. If the group or its owner id is missing, the comparison is false and the user is treated as Bob. That matches the old behaviour for an incoming message, so I'll leave it.

Nearby, in other files, the group comparator and the block/unblock helpers in `DbManager` get their own fixes: numeric ordering by last message id, no duplicate blocks, and unblocking only the given ids. Those are separate and don't touch this mapper.

Tests should pin down the following. With a group that has my own seen receipt and the partner's seen and received receipts, my messages take their status from the partner's receipts and incoming ones from mine. A stored 5 still holds against a lower computed status. A message stored as 5 and then deleted comes back as 3. In the secret-chat test, Bob writes first and Alice decrypts through this mapper, and Alice's reply decrypts for Bob through the reply/forward mapper.